When a logged-in user taps reserve on the import screen before the recommended vehicle has loaded, the app tries to read the id and pay amount from a missing top item and crashes. Reserving should only proceed once a recommended vehicle is available, and the tap should do nothing until then.

Right now the reserve handler checks only EnjoyApplication.token. If the token is null it opens LogInActivity. Otherwise it builds an intent for ReservationNowActivity and reads data.getTop().getId() and data.getTop().getPay_money() straight into the bundle. Until the recommended vehicle has loaded, getTop() is presumably null, so a quick tap by a logged-in user throws a null pointer exception.

I'm turning the plain else into an else-if that requires data.getTop() to be non-null. The login redirect stays first, so a user without a token is still sent to log in whether or not the vehicle has loaded. A tap with no top item just does nothing. I'm not disabling the button, which would mean tracking load state in more places. I still need to check whether data itself can be null at this point. A test should cover a tap with a token but a null top (no crash, no launch) and a tap once the top is loaded (id and payMoney passed as longs).